The Aurora voice assistant has four problems. It leaks speech recognizers. The Vosk Recognizer behind each offline listen is never freed. A platform SpeechRecognizer from an earlier round can still be listening when a new round starts or when the overlay closes. The orb is meant to pulse faster while listening, but it keeps the speed it started with. Saying "start a timer for 10 minutes" tries to open an app called "a timer…" instead of setting a timer. Each listen should let go of its recognizer, the pulse should follow the listening state, and "start a timer" should set a timer.

In voskListen I build `SpeechService(Recognizer(model, 16000f), 16000f)` and keep only the service in `svc`. Both finish and the cancel lambda call stopSvc, which stops and shuts down the service. Nothing ever closes the Recognizer itself, so every listen leaves its native recognizer behind. I'll capture it in a local `rec` as it is created, with `.also { rec = it }`, so the constructor call stays where it is. Then finish and the cancel path each close it and null it right after stopSvc. The `done` flag already makes finish run at most once. Nulling `rec` after closing means a cancel that follows a finish, or the other way round, doesn't close it twice. If start returns early because `done` is already set, `rec` stays null and the close is skipped.

AuroraAssistant has the same kind of problem with the platform recognizer. Inside `LaunchedEffect(round.value)` it creates a SpeechRecognizer, either through the if-branch or `SpeechRecognizer.createSpeechRecognizer(act)`, and holds it only in a local. When round changes, the old effect is cancelled, but the recognizer it started may still be listening. The DisposableEffect's onDispose stops Vosk and TTS but does nothing to it. It is probably released on some callback paths, but nothing guarantees it. I'll keep it in a remembered one-slot array, matching how voskStop and tts are already held. That gives the effect and onDispose a shared handle without making it Compose state. Each new round destroys whatever is in the slot before doing anything else, including before the mic-permission early return. onDispose destroys it alongside the other cleanup. Anything that destroys it today probably needs a look, to confirm that a second destroy through the slot is harmless.

The orb pulse comes from `pulse.animateFloat(0.85f, 1.1f, infiniteRepeatable(tween(if (listening.value) 500 else 1600), …))`. The infinite transition keeps the animation spec it first received as long as the start and end values don't change. Flipping `listening` therefore never switches between 500 and 1600 ms. Recreating the animation is the simplest fix. Wrapping the call in `key(listening.value)` makes Compose drop the old child animation and add a new one whenever the state flips. I'd rather not change the target values just to force an update, because that would change how the orb looks. The cost is that the phase restarts on each flip, which is fine for a pulse.

In handle, the open-app regex `^(open|launch|start|go to)\s+(.+)$` runs before the skills. "start a timer for 10 minutes" therefore matches with "a timer for 10 minutes" as the app query, and the timer skill never sees it. I'll drop that match only when the verb is "start" and the text contains "timer", using takeUnless on the match result. A flag threaded through the function isn't needed. "open timer" and "launch …" still work as before. So do commands like "start maps". An app with "timer" in its name can still be launched with "open".

Nothing else in this file has to change for these fixes. Other parts of the app are being fixed for similar resource handling at the same time. Those include the wake service's Vosk listener releasing the mic on error and timeout, and the startup chime releasing its ToneGenerator. They don't touch the code here.

For tests, the timer case is the one to pin down. `ask("start a timer for 10 minutes")` should return an intent whose AlarmClock.EXTRA_LENGTH is 600. The existing checks next to it should still pass: "timer for 2 hours" and "timer for 30 seconds" still give their lengths, and "set a timer" still asks how long. The recognizer cleanup and the pulse timing are harder to check in a unit test. I'll probably verify those by hand: reopen the overlay and start several rounds, watching that the mic is freed and the orb speeds up when listening starts.